When a return plan is followed up for the first time, its follow-up count is saved as 0 rather than 1, so plans that have been followed once look as if they never were. The count should go to 1 on the first follow-up and up by one on each later one. Also, when the list is requested with a sort field that does not exist, the results come back in no defined order. They should fall back to newest first.

In the follow-up save path, `byId.setFollowNum` is given `ObjectUtil.isNull(byId.getFollowNum()) ? 0 : byId.getFollowNum() + 1`. Because `+` binds tighter than the conditional, the `+1` only applies when a count already exists. A plan with a null `FOLLOW_NUM` therefore gets 0 on its first follow-up and only reaches 1 on the second, so every count is one short. The fix is to use 1 in the null branch. A value that is already set still goes up by one, so existing data keeps working. I keep `isNull` rather than defaulting the column, so rows that already hold null are handled too. The controller test that performs a follow-up and checks `COMMUNICATION` should also assert that `FOLLOW_NUM` in `rk_contract_return_plan` reads 1 afterwards. That row is probably the same one `byId` is loaded from, but I still need to confirm the mapping.

The two query methods share a sorting block. It turns the requested sort field into a column via reflection and catches `NoSuchFieldException`. Today the catch only prints the stack trace, so a bad sort field leaves the wrapper with no ordering and pages can shift between requests. In each catch I add `orderByDesc` on `RkReturnPlanFollowEntity::getId` through the lambda wrapper. That gives a stable, newest-first order without rejecting the request. I need to change both copies so the two queries behave the same.